Saving a simple rate variant is out of step with the rest of the rate-config screen. It still uses old names for the view model's state, dispatcher, analytics call and refresh step, and the Java view model has no clean way to start it. Simple-variant saving should work like date and people variants: same state, same analytics event, same refresh, launchable from the view model.

Right now saveSimpleVariant reads currentRateData and looks up the selected variant with withContext(dispatcher). It sends AnalyticsEvent.createVariantEvent through sendEvent, with the reference rate and selectedVariant.rate, and then calls applyRateVariant with that rate's id. The date and people paths now read state.value and report through trackEvent(AnalyticsEvent.rateConfig(...)). The date path refreshes through emit with the variant's rateId. So I'm moving this function to the same calls. It will read state.value, switch to defaultDispatcher for the lookup, and build rateConfig from the config type name, the reference rate and selectedVariant.source, passing null for the last two arguments as the date path does. It then emits source.rateId.

The order and the early exits stay as they are. A missing state, missing reference rate or no selected variant returns silently, with no event and no emit. The event still goes out before the refresh. The Java view model probably has a member that is also called saveSimpleVariant and launches this work. A call inside the extension would resolve to that member, so I import the extension under an alias. I also add a non-suspend launcher that runs it in viewModelScope and returns the Job, which matches launchSaveDateVariant. The Java side still needs checking to make sure it calls that launcher. Tests should cover three cases. With a selected variant, exactly one rateConfig event is tracked before emit receives its rateId. With no selected variant, nothing happens. With null state, nothing happens.